UnregisterSessionTask, like the other progress tasks, extends BaseProgressTask as a raw type. Its background step gets an untyped Object array that is cast to Integer[] by hand, and its result comes back as Object and is cast to Integer. A wrong argument type only fails at runtime. The dialog callbacks it overrides also need to match the current listener contract. The task should take its session id and report its result with compile-time type checking, and its dialog callbacks should line up with that contract.

Right now doInBackground(Object[] params) casts the array to Integer[] before calling unregisterInBackground, and onPostExecute(Object) casts the result to Integer for finishProgress. With a raw base class, a caller could pass anything to execute, and the cast would throw ClassCastException on the worker thread. Declaring the class as BaseProgressTask<Integer, Void> lets me type doInBackground as Integer... and onPostExecute as Integer, which removes both casts. I make the same edit in every task that extends the base, such as LoginTask, SessionAttendTask, ClearLinkedInProfileTask and AttendeeSessionsTask, so they all use one pattern rather than some keeping casts. Keeping the work in unregisterInBackground(Integer...) means only the thin override changes.

The retry override, which starts a fresh UnregisterSessionTask with the saved params, becomes onConfirmWithText. The cancel override, which reports back to the callback, becomes onConfirm, so both match the listener methods. The javadoc that mentions onRetry needs the new name. The comment about cancelling being reported like STATE_OK still describes cancel wording and should probably get a look. The saved params field must be typed so execute(params) compiles against the Integer parameter. A test should check three things: the task runs with an Integer session id and hands the Integer result to finishProgress; onConfirmWithText starts a new task with the same id; onConfirm reaches the callback.